Names across the push-provisioning code say the wrong thing. Internal methods such as isDeviceEligible, checkTokenized and notifyActivityStopped do not match what they do or the public MeaPushProvisioning calls that wrap them. The token-requestors request is similar: its Gson field is called gson2 and its error variable is called data. I want names that say what each thing is, with behaviour unchanged, so maintainers are not misled.

In TokenRequestorsRequest the constructor passes the Gson to the base class and also keeps its own copy in a field called gson2. The existing comment says this is done because the base-class field is static and can be replaced by later requests; I have not checked that claim. parseBody then reads the data section with gson2. The name gson2 tells a reader nothing. In the error branch, the MppError is held in a variable called data, and parseBody's envelope parameter is called b. The same kind of drift runs through MppProvisioner and MppSessionManager. For example, isDeviceEligible only checks whether Google Pay is the default payment service, and checkTokenized sits behind the public isTokenized. I will rename those too and update every caller together.

Here I rename the field to gson, the error variable to error, and the parameter to data. The constructor parameter is also called gson, so the assignment has to be this.gson = gson. If the base class has a field called gson, my field hides it. I still need to look at whether that matters anywhere. Inside parseBody an unqualified gson resolves to the instance field, so parseBody keeps using the Gson this request was built with. I will rewrite the comment to say that without restating the base-class claim. A test should check two things. First, parseBody decodes with the constructor's Gson even after another request is built with a different one. Second, a response with an error reaches listener.onFailure with that exact MppError.